The profile screen's click handling is hard to read and maintain. It reads the first name, last name, email and time zone views through single-letter binding names (m, n, l, o). It also calls the account-update endpoint and the keyboard and request helpers by names that the rest of the project is renaming. Other screens' listeners are getting the same treatment. This listener should use clear names that match those renames, so it keeps compiling and is easier to follow. Validation, the request payload, email sending and keyboard hiding must behave exactly as they do today.

In edit mode 1, the listener validates three fields in order. An empty trimmed first name shows one toast, an empty trimmed last name shows another, and an email that fails AppUtils.isValidEmail shows a third. The first failure returns, so nothing is sent. After that it builds a HashMap with firstName, lastName, timeZoneId, an RSA-encrypted email, timeZone_Desc and newEmailStatus set to false. It sends this through the API service's account-update call with AccountDetailsResponseHandler. Outside editing, it calls AppUtils.sendEmail only when editMode is 0 and the email field is not empty. Another branch hides the soft keyboard before inflating a dialog.

The problem is readability and alignment. The binding fields m, n, l and o say nothing about which view they are. A reader has to infer from the toasts and the map keys that m is the first name, n the last name, l the email and o the time zone text. The binding class, the API service method, the request helper and the keyboard helper are being renamed in other files. This file has to follow those renames or it stops compiling.

I keep this to a pure rename. The code invites tidying, such as hoisting the repeated trimmed text into locals or dropping the redundant toString().trim().toString() chain. I leave those alone so that behavior stays identical. That also keeps the review about naming only. The request helper call keeps its arguments and order: the service call, the handler, the activity and the trailing flags. Only the method names change. I still need to check that the helper name I call here matches what the renamed ApiRequestHelper actually exposes. Other listeners appear to call it under a different name.

The real risk is mapping the old letters to the wrong new names. Swapping l and m would compile fine. It would then validate the wrong field against the wrong toast and send the email as a first name, or encrypt a first name as the email. I map m to firstNameEditText, n to lastNameEditText, l to emailEditText and o to timeZoneTextView, based on how each is used today. The TextUtils.isEmpty check and the sendEmail argument must both point at the email view. Outside this file, the layout or binding, the API service interface, AppUtils and ApiRequestHelper need matching renames. Any other callers of the old names need updating too.

Tests should pin down the following. Validation order and early return: each toast appears only for its own field, and no request is made on failure. The payload keys and values: only the email passes through encryptRsa, timeZone_Desc comes from the time zone view, and newEmailStatus is false. The request uses AccountDetailsResponseHandler, and edit mode is not left in this listener. sendEmail fires only when editMode is 0 and the email is non-empty. The keyboard is hidden before the dialog is inflated.